In the holiday screen, paging is unreliable. After coming back to the screen, the list reloads but keeps the old page number. If a load-more request fails, the page counter stays advanced anyway, so later pages get skipped or loading stops early. Returning to the screen should always start from the first page, and a failed load-more should not lose pages.

In HolidayActivity, onResume calls loadData to fetch the balance and then the leave list, but it never touches page. It carries whatever value the last scroll left behind. onLoadMore increments page before requesting. The failure and error callbacks only stop the animations and finish the refresh/load-more, so a failed request still counts that page as fetched. The stop check is page == lastPage. If page ever ends up past lastPage, for example because a response brings back a smaller "last", the equality never holds and load-more keeps firing.

I'll set page = 1 in onResume before loadData. In both the failure and error callbacks I'll step page back by one when it is above 1, so a failed first-page load never goes to zero. The stop check becomes page >= lastPage, and the doc comment changes from "equals" to "reaches". WorkListActivity has the same pattern, so it gets the same treatment. Tests should cover these cases: a resume after scrolling requests page 1, a failed load-more followed by a retry requests the same page again, and page greater than lastPage only finishes the footer.